The deduction calculators name their education-type set parameter `exclude`, and the `calculateSum`/`calculateSumWithK` loops use vague locals such as `isOk` and `r1`. None of these methods excludes anything by that set. They only pass it along, or ignore it. So a reader, or someone writing a subclass override, gets a wrong idea of what the argument means. Please rename these so they describe what the values are, in the standard deduction and its threshold subclass alike. Behaviour, signatures and results must not change.

Right now the standard deduction takes a `Set<EducationOutcome>` or `Set<EducationCase>` named `exclude` in `calculateFor`, `calculateWithK`, `calculateSum`, `calculateEducationByType`, `calculateSumWithK`, `calculateEducationDeduction` and `calculateWithKForChildren`. In most of them the set is only forwarded down the chain. `calculateWithK` ignores it and always asks for `EducationCase.STANDARD`. The multiply branch of `calculateFor` never looks at it either. Nothing subtracts or filters by it, so `exclude` describes a job the code never does. What the set holds is the education types the caller asks about, so `types` is the honest name.

The locals have the same problem. `isOk` is the outcome of the `PathCondition` check. In `calculateSum` it stays true when the condition is null and becomes false when `condition.matches` fails. In `calculateSumWithK` it takes the value of `before.matches` directly. Calling it `matches` ties it to what decides it. `r1` in `calculateFor` is the `calculateExtra` share, so `extra` fits. In `ThresholdDeduction.calculateSumWithK`, `r1` is the STANDARD share from `calculateOne`, so `share` fits there.

I could instead drop the unused parameter altogether, since the code makes clear it carries no meaning here. But `calculateEducationByType` and `calculateEducationDeduction` are `@Override`s of the base calculator. The doc comment also says `JuEducationDeductionCalculator` overrides `calculateWithKForChildren`, and `ThresholdDeduction` overrides `calculateSumWithK`. Removing the parameter would break those contracts and touch code I don't mean to change. Other implementations may well filter by the set. Java parameter names don't affect overriding, so a rename is purely local and keeps every signature the same.

For consistency, `ThresholdDeduction.calculateSumWithK` should get the same names: `types`, `matches`, and `share` for its STANDARD share. Its `children.length > 1` banding, the `fallback` index and the `calculateCapped(rc, child, fallback)` multiplication stay as they are. The `JuEducationDeductionCalculator` override and any other subclass still keep their own parameter names, so I'll probably check them and bring them in line if they still say `exclude`. That is cosmetic and not required for correctness.

I have to be careful that no logic slips. `calculateSum` still adds a child only when `calculateExtra` is non-null with non-zero `signum`, and it still calls `calculateFor` with the same set. `calculateFor` still multiplies `getMaxAmount()` by the extra share when that share is non-null. `calculateSumWithK` still starts from a null result, accumulates through `DecimalOps.add`, and rounds through `roundAmount` only when `alwaysTrue()` holds. The doc comment on `calculateFor` refers to `calculateExtra` and `calculateSum` by name, so it stays accurate. Since `types` also appears in both the `EducationOutcome` and `EducationCase` overloads, I'll confirm each method forwards the set it received and not some other one.

Because the behaviour is meant to stay exactly the same, existing calculator tests should pass unchanged. If coverage is thin, a test should pin down the contract the new names describe. A null condition in `calculateSum` lets every child through. A failing condition skips the child. A child whose extra share is null or ZERO contributes nothing. `calculateSumWithK` multiplies the first rate by the STANDARD share for each matching child. For `ThresholdDeduction`, the banded result for one child and for several children should match the values from before the rename.